When a question-type board post with several media items is opened in the ask-a-question details screen, the English question text is wrong. It shows the English options where the question belongs, while the Hindi question shows correctly. Each per-media copy of the post should carry the real English question, so English readers see what is actually being asked.

For each entry in mediaUrlArray, the details screen builds a new BoardGetterSetter by copying the original's fields through a long positional constructor. The argument right after hindiMediaUrlArray[j] should be the English question, because the next argument is getHindiQuestions(). Instead the code passes getEnglishOptions() there. So every copied item gets the options string in its English-question slot, and getEnglishOptions() also appears again two places later in its proper slot. This is a positional mix-up that the compiler cannot catch, probably because both values are strings. The fix is to pass getEnglishQuestions() in that slot. It is the smallest correct change. Reordering or rebuilding the constructor call would be a far larger edit.

The same loop-and-copy code exists in BoardDetaisActivity and BoardUpdateActivity, and both have the same wrong argument, so I fix all three together and the behaviour stays consistent. It is still worth checking the rest of the constructor's parameter order against the BoardGetterSetter signature, in case other slots are also swapped. A test should build a post with at least two media URLs and distinct English question and option strings, then assert that each copied item returns the original English question from getEnglishQuestions() and the original options from getEnglishOptions().